The caller fragments compare the processing screen's "action" result extra against bare literals 1 and 2. These have to match by hand whatever the processing screen writes, and nothing ties the two sides together. The meaning of the values should be explicit and defined in one place, with behaviour unchanged.

Today PaymentCenterFragment, PayByPasswordFragment and the two SMS-code fragments read the "action" extra with a default of 1. On a match they pull the "paymentState" parcelable. PayResultProcessingFragment writes 2 under KEY_ACTION_RESULT when it gives up with an unknown-status result. The numbers carry no meaning on either side, and a change to one side would silently break the others. I'll use PayResultProcessingFragment's named constants, ACTION_RESULT_PAYMENT_STATE for 1 and ACTION_RESULT_CHECK_ORDER for 2, as both the default and the comparison value in every caller. I'll also use the check-order constant in the processing fragment's own putExtra.

Behaviour must not change. A missing extra still counts as a payment-state result, so the default has to stay equal to the payment-state constant, not some new value. I'm keeping the literal "action" key at the callers. I still need to check that KEY_ACTION_RESULT really equals "action" before swapping it in. Data is still read without a null check. A test should confirm that the constants equal 1 and 2 and that a RESULT_OK with no extra still reaches the paymentState branch.